Selection adapters expose two ways to select an item: `setSelected` and a `setSelected2` alias that only forwards to it. Screens call one or the other, so readers wonder whether they differ, and comments refer to the alias. I want one selection entry point used everywhere, with the redundant alias gone. Every adapter, fragment and comment should refer to that single name, and selection behaviour must stay exactly as it is today.

In `SelectionAdapter`, `setSelected2(int, boolean)` is a final method whose body is a single call to `setSelected(position, selected)`. Its only comment says it is the name the list screens use. Because it just delegates, calling `setSelected` directly behaves the same, including when a subclass overrides `setSelected`. The comment in `ValraliaDateSelectionFragment` shows one such override, which recomputes the recap and date from `dinnerChoice`. Dynamic dispatch reaches that override either way, so removing the alias adds no new path. I remove the alias rather than keep it deprecated, because otherwise callers keep drifting between the two names.

Every call site has to move: the default single-passenger selection, the toggle and "select unbooked" branches, restoring passengers by id, and `selectAll2` in `PassengerCarouselAdapter`. The same goes for `SettingsIconAdapter`, `ExcursionPassengerAdapter` (both deselect paths), `VoyagerClubAdapter`, `DigitalSafetyDrillFragment.selectIncomplete`, and the two external calls in `TheatreShowDateFragment`. Those external calls go through a `SelectionAdapter` reference, so I still need to check that `setSelected` is visible from there. The comments that mention the alias need updating too. A project-wide search for `setSelected2` should return nothing afterwards. Tests should confirm three things: a lone passenger is selected by default, the toggle still fires `onPassengerToggled` only for passengers not yet selected, and the date override still runs when selection is set programmatically.